The view binding classes in the app's UI binding package, such as BottomActionLayoutBinding, look up their layouts and view ids through the AppResources class in app.resources2. They do not use the application's own generated resource class under digital.neobank. This adds a second, indirect source of resource ids that has to be kept in sync with the real layouts. When it drifts, the wrong layout is inflated or a child view is not found at bind time. The bindings should refer directly to the app's generated layout and id resources, with behaviour unchanged.

Right now BottomActionLayoutBinding inflates its layout from AppResources.Layout.bottomActionLayout. Its bind method walks the required children inside the labelled missingId block, setting id from AppResources.Id for each view in turn: buttonId, frameId, includedId, endGuideId, startGuideId, panelId, scrollViewId and textId. The first lookup that returns null breaks out of the block, and id then names the missing view. The included view is handed to CheckboxRowBinding.bind before the later views are checked. All of that logic is fine. The problem is only where the integers come from. They come from a separate constants holder, not from the R class that aapt generates for the layouts the app actually ships.

The fix is to import digital.neobank.R and use R.layout.bottom_action_layout plus R.id.buttonId and the other ids, with the same names the AppResources.Id fields already use. I am not keeping AppResources and repointing its fields at R. That would leave the extra layer, and the ids would stay final ints that aapt does not own. Using R directly makes an id missing from the XML a compile error. Layout names switch to the snake_case file names, while id names keep their camelCase form because that is how they are declared.

The same swap applies across the sibling bindings: PinEntryLayoutBinding, ScrollImageBinding, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3 and the rest of the package. Each drops the app.resources2.AppResources import and adds the R import. One mapping needs care: in PinEntryLayoutBinding the field buttonId is looked up under pinButtonId, and that must stay so. I also need to check that the layout XML files actually declare every id referenced, including the ones used by nested bindings like CheckboxRowBinding and ToolbarBinding. Once nothing references AppResources, it can probably be removed, but other callers still need a look first.

Lookup order and the missingId error path stay exactly as they are. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root with one view stripped out and check that the error names the resource of the missing view. For BottomActionLayoutBinding, the inflate path with attachToParent true should still add the root to the parent.